The E2E authenticator reports every security failure to its listeners as a bare integer (1, 2, 3 or 4), scattered across the salt-channel subscribe, password check, epoch handling and salt publishing paths. A reader has to guess which number means "password required", "invalid password", "too many attempts" or a general error, and the numbers could silently drift away from what listeners expect. Failures should be reported using the named reason codes the listener interface already publishes, with no change to what any listener receives.

Today every call to sendSecurityFailedEvent in E2EAuthenticator passes an integer literal. The general failure paths pass 1: failing to subscribe to the salt channel, a salt mismatch when no password was given, an exception while notifying listeners after a good password, an incompatible E2ESec version, an exception while handling an epoch, and failing to serialize or atomically send the salt epoch. Reaching MAX_PASSWORD_ATTEMPTS passes 4, a mismatch with a non-empty password passes 3, and the branch where a password is needed but not yet requested passes 2. Each literal's meaning can only be worked out from the log line or comment next to it.

The root issue is that the producer and the consumers of these codes do not share a vocabulary in the source. IE2EAuthenticatorListener already declares E2E_AUTHENTICATOR_SOME_ERROR, E2E_AUTHENTICATOR_PASSWORD_REQUIRED, E2E_AUTHENTICATOR_PASSWORD_INVALID and E2E_AUTHENTICATOR_PASSWORD_MAXIMUM_ATTEMPTS_REACHED, and listeners presumably compare against those names. The authenticator should use the same constants so that the two sides cannot disagree without the compiler or a search noticing.

I could instead introduce private constants or an enum inside this class, but that would create a second definition of the same codes and reintroduce the drift risk. Changing the signature of sendSecurityFailedEvent to take an enum would ripple into the listener interface and every implementer, which is far more than this cleanup needs. Referencing the interface's constants directly keeps sendSecurityFailedEvent and the listener contract untouched.

The one thing I must confirm before swapping is that the constants' values are exactly 1, 2, 3 and 4 in the mapping I intend: SOME_ERROR for 1, PASSWORD_REQUIRED for 2, PASSWORD_INVALID for 3, and PASSWORD_MAXIMUM_ATTEMPTS_REACHED for 4. If any value differs, this stops being a pure rename and changes what listeners see, so I need to check the interface rather than assume. I also want to keep the existing subtlety intact: the branch where the password is null or empty deliberately reports the general error rather than the invalid-password code, as its comment says, so it gets SOME_ERROR, not PASSWORD_INVALID. The ordering of the checks — attempt limit first, then missing password, then invalid password — stays exactly as it is.

Nothing else should need to change; sendSecurityFailedEvent keeps its int parameter and the log messages stay the same. It is worth a quick search for other places in the project that send or compare these codes as literals, since they would benefit from the same treatment, but that can be a follow-up.

A test should pin down each failure path's code by name: a mismatch with a non-empty password yields PASSWORD_INVALID; reaching the attempt limit yields PASSWORD_MAXIMUM_ATTEMPTS_REACHED even if a password is supplied; a mismatch with an empty or null password yields SOME_ERROR; the not-yet-asked branch in epoch handling yields PASSWORD_REQUIRED; and a version mismatch or failed salt publish yields SOME_ERROR. Asserting against the constants rather than numbers keeps the test aligned with the interface.